In the GPU driver dialog, picking the system driver, pressing "Use" on a custom driver, or pressing "Delete" does the job and then leaves the user with no dialog. To check the result, or to pick or delete another driver, they have to open "Choose driver" again. After each of these actions the driver list should reopen with fresh state: the right "(active)" marker, and deleted drivers gone.

Today the three handlers each hand a lambda to `work`. The lambda calls `CustomDrivers.useSystem`, `select` or `delete` on the `disk` executor and returns a status message, and that is the end of it. Only "Back" calls `showDrivers()` again. I can't reopen the list straight from the click handler after `work(...)` returns. `work` only queues the job, so the list would be built before the selection or deletion happened and would show the old active driver, or a driver that is about to be removed. So I call `showDrivers()` inside each lambda, after the `CustomDrivers` call and before the message is returned.

This only works if `showDrivers` itself queues its loading through `work`/`disk` and builds the dialog on the UI thread, which is how I read it, though that needs a check. If `disk` runs jobs in order, the reload runs after the current job's status and message are shown, and it sees the new state. I'm writing that ordering into `work`'s comment so nobody later reads the nested call as a bug. The test should pick the system driver and then check that the newest dialog lists "System driver (active)" and that `driverStatus` reads "Using the system driver." It should do the same for "Use" and for "Delete", checking that the list no longer contains the deleted driver.